The sale DAO implementation no longer lines up with the OrderDao contract that the report code now depends on. The two batch lookups by sale id are wired to the opposite tables: the line query should answer findOrdersByIds and the payment query findOrderItemsByIds. The lookup of sales of one type, such as refunds, within a date range reads its arguments in the wrong order. Reports built from the till's own sales need both to work, including offline.

In SaleDaoImpl, findOrderItemsByIds runs the sale_lines IN-query and returns SaleLineEntity rows, and findOrdersByIds runs the sale_payments IN-query and returns SalePaymentEntity rows. The report work now going into ReportRepository and OfflineReportBuilder uses OrderDao more heavily. OrderDao probably declares these two names with the opposite return types, so each query has to move to the other name. The SQL, the RowQuery ids and the casts stay as they are. I still need to check the interface and every caller before I trust which name returns lines and which returns payments.

The by-type search is the real bug. The override declares its parameters as (customer, from, id, to), all String except the Long. The kdoc says it finds sales of one type, for example a refund, whose day falls between from and to. A caller passing from, to, business id and type by position lands them in the wrong slots, yet the code still compiles because the types line up. SalesByTypeQuery would then get the start date as the type and the type as the end date, so it quietly matches nothing or the wrong sales. I will declare the parameters as (from, to, businessId, type) and pass SalesByTypeQuery(businessId, type, from, to). The interface order is what counts here. Callers that use named arguments with the old names will break and need a look.

This fits the same effort as withPendingSync, which now keys findOrdersByDate on session.businessId. A test should check that a refund report for a date range returns only that business's refunds in the range, inclusive at both ends. It should also check that the two id lookups return lines and payments respectively. The Robolectric ReportsTest setup is a natural place for this.